Re-importing one attachment for an employee wipes every other attachment already stored in that attachment field. Only the file with the same name should be replaced and the others kept. The shared test fixture also needs to cover a config that shows the key field.

Today the attachment field handler calls fieldDynCol.clear() on each row before adding the new attachments. The row is saved only when at least one attachment matched, but when it is, a reimport of C___E001.pdf also drops C___E001___b.pdf. The fix in that handler is to remove only the entries whose fbasedataid id is in attPkIdList. That is enough, and narrower than rebuilding the whole collection.

Tests need to pin this down. The job test imports both files, resets one detail to dealstatus "A", runs the job again and expects both names to remain. The new services test reads the config and expects the first show field to be test_employee.number. The fixture currently seeds only test_employee.name in showfieldentryentity. So I put number first and keep name after it. The assertion reads iterator().next(), so it probably depends on the show field set keeping insertion order. That still needs a look.